The camera and gallery request codes, 2003 and 2004, are written as bare numbers in many places: the image picker helpers that launch the intents, and every profile add/edit screen that handles the result. Nothing ties the launching side to the receiving side, so a typo or a later renumbering could quietly break photo picking on some screens. The codes should be defined once and used the same way everywhere.

Right now, ImagePicker and the UtilsLatest helpers openCamera and openGallery call startActivityForResult with the literals 2003 and 2004. Each profile screen then matches those same literals in onActivityResult. In AddTransportManager, for example, a when block sends 2003 to reading the captured bitmap and 2004 to reading the gallery bitmap. That only works because the numbers happen to agree across files. One screen, EditProfileBusAssistant, even needs a comment to say what 2003 and 2004 mean. I'll add REQUEST_RESULT_CAMERA and REQUEST_RESULT_GALLERY to the existing Constants object and use them on both the launching and receiving sides. I'm not putting a private constant in each activity, because that would leave the two sides free to drift apart again.

The values have to stay 2003 and 2004. Some launch paths may still use the literals, and I also need to make sure the new names don't clash with other request codes in Constants, which still needs a look. Files that don't yet import Constants, such as AddTransportManager and AddTagVendor, need the import. A useful test would check that each screen's camera and gallery branches still fire for the codes the helpers send.